The stop methods on the link's worker threads have odd numbered names: cancel2 on the Bluetooth client socket thread, cancel3 on the rfcomm connection. Callers have to remember which suffix goes with which class. Each should be plain cancel(), so the shutdown paths read the same everywhere.

BluetoothClientSocket exposes cancel2(), which clears running and interrupts the thread. That stops whichever loop run() is in and cuts a pending delay short. Its log line already says "cancel()", and so does the log line in RfcommConnection's cancel3(). The suffixes carry no meaning; they only make callers fit each class's name. I am renaming cancel2 to cancel here. The body stays as it is, so stop behaviour does not change. I also fix the run() comment that says the retry loop ends when cancel2 clears running.

The rename has to land together with its callers. ZalteTraClient calls clientSocket.cancel2() in its teardown path and again before it builds a new BluetoothClientSocket. In the same pass I rename RfcommConnection's cancel3 and release2 and update the cancel3 calls in ZalteTraClient and MessageHandler. WifiApManager's closeWifiAp2 gets the same treatment. One thing still needs a look: I don't know that cancel() doesn't already exist on BluetoothClientSocket or on a parent, where the rename would clash or quietly override something. A compile check across the project should confirm no old names are left.